The pin printing settings screen no longer builds against the settings class. It still reads and writes its cashier, barcode, unit, remaining-balance and store-address options through accessor names that the settings class does not use for those options. Because of this, the settings module cannot be compiled or tested. The screen should save and restore every option under the settings class's current accessors, with the same labels and the same behaviour. Ticking a box should still persist, and reopening the screen should still show it ticked.

The screen has two paths. On save, it takes each label from checkedItems and hands the Boolean to a matching AppSettings setter. The return-and-exchange remark is stored whether or not the instructions item is checked. On load, it walks the pin_print_item labels and fills checkedItems from the matching AppSettings getter. Most of these pairs are fine: customer name, phone, address, arrearage, point and the return-exchange instructions. Ten calls are the problem. The cashier, barcode, unit and remain options go through setPinPrintCustomerCashier, setPinPrintCustomerBarcode, setPinPrintCustomerUnit and setPinPrintCustomerRemain, with the matching is… getters. The store option goes through setPinPrintStorePhoneAddress and isPinPrintStorePhoneAddress.

The cause is a naming mismatch. The settings class probably names these options without the "Customer" prefix, as PinPrintCashier, PinPrintBarcode, PinPrintUnit and PinPrintRemain. It probably names the store option PinPrintStoreAddress. So the activity is calling accessors that do not resolve.

I will fix the call sites rather than add alias methods to AppSettings. Aliases would leave two names for one stored key, and future edits would drift between them. Other settings screens are being brought into line the same way: getLocalIpAddress, get/setUniqueBarcode and get/setCardStart/End. I will leave the string resources alone. Keys such as pin_print_customer_cashier and pin_print_store_phone_address are only the displayed labels and the map keys. Renaming them would touch the layout array and the translations for no gain. I still need to check which preference key the store-address accessor writes. Users who had "store phone and address" ticked should keep that choice rather than fall back to a default. The same check applies to the four renamed options.

The edge cases stay as they are. The load loop only fills entries whose label appears in the array. The save path unboxes checkedItems.get(...), so a label missing from the array would still fail on a null. That is a separate problem, and I am not touching it here. The remark and remarkEnabled are still loaded only when the instructions label is present.

The Robolectric test should first set customer name to false before the screen opens. It then checks that the list has one row per pin_print_item entry. Next it ticks the first row and the last row, which is the instructions row. It asserts that ticking instructions starts the remark input for result with request code 107. It should then feed the remark back and leave with back. Finally it asserts that AppSettings reports the name option as on, the instructions option as on, and the remark text stored. That pins the save path end to end through the settings class.